The string-and-path helper class in android.support.v4.media has an unreadable class name and unreadable method names. That makes every caller here, such as the path check in the audio import loop and the media-type check, hard to read and review. The helper should get a readable class name and readable method names across the codebase, and behaviour should not change.

This fragment calls the helper in two places. One is the import loop, which skips any audio entry whose url fails the check. The other is the media-type resolution, which marks a path INVALID when it is empty or fails the same check. The method name is unreadable, so a reader has to guess what it tests. From the callers it is probably a file-existence test. In SmartSummaryActivity, a path that fails it gets the works directory put in front of it. In AudioFile, a coupon file that fails it is fetched over the network instead. So I name it isFile, and the class becomes StringHelpers.

The same class also has concatenation, StringBuilder-building, exception-message and list-from-end methods. I rename those to concat, builderOf, appendMessage and getFromEnd, and the same rename has to reach every caller and the import in AudioFile. Other files still need a look for remaining references. The overloads of concat and builderOf must keep their argument counts so each call resolves to the same method. Only names change, so the existing behaviour should still hold. A test should confirm that an empty or missing path still yields INVALID and that a missing audio file is still skipped without changing successCount.